SearchActivity builds its request parameters and handles failed loads through types whose names (b_2, c.as) are unclear and say nothing about what they are. The same pattern runs through the other activities that call HttpClient2. The request code should use the HTTP library's own types, OkGo's HttpParams for parameters and okhttp3's Response in the load-failure callback, so the code is readable and stays in step with the shared base classes. Nothing visible should change: every search, suggestion, ad, feedback and load-more request should send the same keys to the same endpoints as today.

Every request in this activity builds a b_2 object and fills it with put calls before handing it to HttpClient2.post or HttpClient2.get with a request tag. That covers the suggestion call (tag 2), the main search (tag 0), the ad list (tag 5), the feedback request, the count request guarded by requestFlags[4], and the static loadMore helper. The failure path overrides showLoadFailed with a fully qualified c.as parameter. Neither name tells a reader what the object is. The callback parameter type also has to match the base class exactly, or the @Override stops compiling.

This cannot be done one file at a time. BaseFragmentActivity's showLoadFailed, the other activities' showLoadFailed, onRequestError, handleNetError and handleNetErr overrides, and HttpClient2's post, get and signing helpers are all moving to okhttp3.Response, okhttp3.Call and com.lzy.okgo.model.HttpParams together. If this activity keeps the old types, it falls out of step with its parent. So I change the import from b_2 to HttpParams and leave every call site as a plain constructor followed by put. For showLoadFailed I keep the existing fully qualified style and write okhttp3.Response in place of c.as, so I do not need a new import. A type alias or wrapper would keep the unclear name alive, which defeats the purpose.

The put calls need care. Most values are strings, such as keyword or pageNum concatenated with an empty string. isVoice is also passed to put, and its type is not clear from these lines. I still need to confirm that HttpParams has a matching put overload, so that this compiles and sends the same value as before. The count-request block inside the try is the same kind of case. Keys, URLs and tags stay exactly as they are. The comment on showLoadFailed still holds after the change: for flag 0 the inflate listener is set before the network-error view inflates, and its retry runs sendRequest4search again. Only the parameter type changes.

A test should check that the search request still sends kw, page and is_yuyin, that the ad request still sends kw with type "2", and that the suggestion request still sends kw. It should also check that a failure on tag 0 shows the network-error view and that retrying from it calls sendRequest4search again. A full compile of the project is the real check here, since any override or helper still using the old types will fail to build.